When a user logs in, the app pulls their records down from the server, but it never sends up what the phone already holds and the server lacks. A sport record made on the phone before log-in, or one whose upload failed, stays on the device and never reaches the account. After log-in the app should upload those local-only records too, so server and phone agree. The account journey test should prove both directions work.

The task that runs after log-in, CheckServerDataTask, only calls checkServerData on the sleep manager and on the GPS manager for types 3 and 4. It pulls from the server and never pushes. Anything the phone recorded but never uploaded stays local until some other path happens to upload it, and after a fresh log-in nothing does. The data managers already seem to expose checkDataToUpload, so I'll call it from the same task for the dev sport manager and for GPS types 3 and 4, right after the pulls. That keeps the whole sync step in one place. I could add a separate trigger in the login flow instead, but that would split the work and run it on a different schedule. I still need to check that checkDataToUpload only picks up rows not yet marked as uploaded. If it doesn't, the rows just pulled from the server could be sent straight back.

In AccountJourneyTest, before logging in, I'll store an unsent DevMixSport for the user through handleBlueMixData: start and end times, distance 1500, and no upload mark. The server already holds one record. After log-in the local DAO should hold two mix sports, and the pulled one with distance 4200 should still come first. Then I'll wait until server.mixSports(userId) reaches size 2. That proves the local record went up, but it does not prove the pulled record was not uploaded again as a duplicate.